The Contract helpers that build a requester, toRequester and request, no longer fit the Contract class or the DreaminaRequester API, so they fail to build. The follow, like and delete-from-homepage calls in EffectItemBizHelper rely on these helpers. They need to compile again and keep copying each contract's path, method and request and response classes.

Right now toRequester reads reqClass and respClass from the contract, but Contract holds its classes as req and resp, typed KClass<Req> and KClass<Resp>. KClass needs a non-null type argument, so Contract's parameters are bounded by Any. My generic extensions have no bound, so they don't fit that receiver. I'll give both functions Req : Any and Resp : Any and read req and resp directly. I could add reqClass and respClass aliases to Contract instead, but that keeps two names for the same data. On the requester side I'll call withClasses, withMethod, withPath and request in place of setTypes, setMethod, setPath and execute. I still need to confirm that those are DreaminaRequester's current signatures.

With the bound, callers can no longer use nullable type arguments. That probably affects none of them, but it's worth a quick search. The behaviour stays the same: each call to request builds a new requester, and EffectItemBizHelper adds its listener to the one instance that toRequester returns. It now reaches the contracts through ProtocolApi.instance. A test should check that toRequester copies the path, method and both classes, and that two request calls don't share a requester.